Several SAX filters copy identifier strings by encoding them to UTF-8 and decoding them straight back. Examples are the target legacy id or normalized cite passed to the Cascade link resolver in RelationshipAddFilter. This round trip does nothing useful, clutters the code, and forces catch blocks for an exception that cannot happen in practice. The filters should pass these strings through unchanged and behave exactly as before.

In RelationshipAddFilter, when targetLegacyId is non-empty, ref is built with new String(targetLegacyId.getBytes("UTF-8"), "UTF-8"). Otherwise the same is done with targetNormalizedCite when that is non-empty. Encoding a Java String to UTF-8 and decoding it back gives an equal string for well-formed text. The copy adds no normalization or validation. It only brings in UnsupportedEncodingException, and the existing catch for it logs and throws with the CascadeException message, which would be misleading anyway. I'll assign the strings to ref directly, drop that catch block, and drop the java.io.UnsupportedEncodingException import if nothing else in the file uses it. The sibling filters (NovusPrismClipdateFilter, ContainerRegistrationFilter, AuthorityRegistrationFilter) use the same pattern and get the same cleanup.

I'm not switching to StandardCharsets.UTF_8. That would keep a pointless copy and only silence the checked exception. One edge case is a string with unpaired surrogates, which the round trip would probably have replaced with '?'. Passing such text through unchanged is the honest behavior. The empty and null checks stay as they are, and so do the CascadeException handling and the uuids.get(0) lookup. A test should confirm that the value handed to the resolver equals the input legacy id or cite, including non-ASCII characters.